When a player quits, the tab list keeps updating the header of the departed player, and rejoining should give the player a fresh update of their own. Separately, an empty line typed at the test console should print the usage text rather than misbehave.

The periodic tab list update is probably started per player on join and keeps a reference to that player object. Nothing seems to stop it on quit. So after "quit Bob", the old Bob would go on receiving headers, and a second join would add another update next to it. I want quitting to stop that player's update and joining to start a new one. The cleanest way is probably to keep each player's update keyed by the player and cancel it in the quit handler, rather than having the update check on each tick whether its player is still online. The test pins this down. After quitting, changing the weather to 0, rejoining and ticking 5, the old Bob object must still show the "124" header from before. The new Bob object from server.getPlayer must show "000".

For the console, an empty line probably splits into no usable tokens and either fails or prints nothing. It should count as the command with no arguments and print its usage, which the test expects to be "/" followed by a line separator. Input with leading whitespace such as " x" already gives MESSAGE. That should stay unchanged, so the empty case needs its own handling before any argument is read.